The OTC price list view has three bugs. Prices such as "12" or "105" are not padded to two decimals. Scrolling miscalculates the distance to the last row. After the data changes to fewer rows, the view can stay scrolled past the end and show nothing. Prices should display consistently, scrolling should stop correctly at the end, and a shrunken list should still be visible.

The price-drawing routine decides whether to append ".00" by checking `tmp.length() < 2`. That only catches single-character values, so "12" never gets a decimal part. The comment promises "5" becomes "5.00" and "12.3" becomes "12.30". The real question is whether a decimal point is present, so I test `indexOf('.') < 0` instead. After that, the split on "\\." yields two parts for "5", "12" and "12.3", and the existing padding of short fractions handles "12.3". In the scroll-delta calculation, the code subtracts `spaceToLastRow` from `delta`. That sign looks inverted relative to how the clamp against the last row is meant to work, and I'll flip it to addition. I should double-check the sign convention of `delta` around that block.

When new data arrives, the update path copies the selection state and calls `resetRowHeights()`, but it leaves `firstVisibleRow` untouched. If the new list is shorter, `firstVisibleRow` can be at or past `getRowCount()`. I'll reset it and `rowOffset` to zero in that case rather than clamping to the last row. Jumping to the top is simpler, and the content has changed anyway. Tests should cover formatting of "5", "12", "12.3" and "105.25", and an update that shrinks the list below the current first visible row.